Popover toasts are cached per key in PopToastUtil, and a cached entry stays even after the parent view it was shown in leaves the window. That view can't be reused and is probably kept alive in memory. When the parent view detaches, its cache entry should be dropped, so the next request builds a fresh popover.

Right now, when there is no cached popover for a key, the code builds a PopoverView, sets its padding and puts it into popoverViews under that key. Nothing ever takes it out. Once parentView is detached, for example when its screen goes away, later lookups by the same key still return the stale view bound to the old hierarchy. The map also probably holds that hierarchy in memory. Tying cleanup to parentView's detach event puts the eviction right at the point where the popover stops being usable, and the caller has to do nothing.

I register an OnAttachStateChangeListener on parentView right after caching. On detach, the listener removes the entry only if the map still holds this same instance. If a newer popover has taken the key in the meantime, it is left alone. The listener then unregisters itself so listeners don't pile up. A test should check that detaching parentView evicts the entry and that the next call creates a new PopoverView. It should also check that a replacement entry under the same key survives the old parent's detach.